The pitch-setting chain in ThunderPlayer, like similar Rx chains across the other player classes, calls its operators through single-letter names (b, d, a). That makes the threading and the result handling hard to read and check. It should read with the standard RxJava operator names, and its behaviour should stay the same.

Right now the pitch method builds its chain from Observable.just(pitch) with the calls b(Schedulers.io()), d(ThunderPlayer::applyPitch), a(AndroidSchedulers.mainThread()), and a final a(...) that takes a Consumer for notifyPitchSet and another for Logger::info. The single-letter names hide what each step is. Going by the arguments, b is subscribeOn, d is map, the a that takes a scheduler is observeOn, and the a that takes two consumers is subscribe. I'm rewriting the chain with those names. The order stays the same, the io scheduler stays, and the consumers stay the same.

I won't rewrite the chain with callbacks or some other form, because that would change behaviour. The disposal of pitchDisposable before resubscribing stays as it is. The same renaming is being applied to the other players (VlcPlayer, DualMediaPlayer, AudioSyncPlayer, DualTrackMediaPlayer) and to the other chains in this class, so the names stay consistent. A test should check that applyPitch runs off the main thread, that notifyPitchSet gets the result on the main thread, and that an error goes to Logger::info.